The home screen has no place for life-tracking tools. Its bottom tab bar offers only 云签, 我的 and 识别. A new "生活" tab is wanted. It should open the life-tracking tools, including adding and editing notes, so that users can reach them from the home screen in one tap.

HomeActivity builds its tab bar from a map of labels to fragment factories: "云签" creates a NotebookFragment, "我的" creates a MineFragment and "识别" creates a RecognizePage. The bar probably makes one tab per entry, in insertion order, and tracks the selection through currentTab. So nothing points users to the life-tracking screen. The fix is to register one more pair, "生活" to a lambda that creates a LifeTrackFragment, and to import that fragment from the ui.lifetrack package. I prefer this to giving the screen its own activity or its own button, because any entry in the map gets the same tab handling as the others.

The new tab goes last, so the indices of the existing tabs do not change. I should still check that whatever sets or restores currentTab copes with a fourth index. LifeTrackFragment and its click listeners, the ones that open NotebookEditor, are written separately. A test should build HomeActivity, click the tab whose text is "生活" inside home_tab_bar, and assert that exactly one LifeTrackFragment is attached.